Looking up a file's MIME type is inconsistent across the picker. Some screens call a file extension function and others pass the file to a top-level function of the same name. We want one clear way to read a file's MIME type, with results unchanged everywhere.

Right now GalleryFragment builds each MediaPickerResult with File(path).getMimeType(). The edit, preview and upload screens do the same. ImageCropFragment instead calls getMimeType(File(...)). The name getMimeType is also the natural one for reading KEY_MIME off a MediaFormat when a codec is created, so overloading it for files makes it unclear which is meant.

A read-only mimeType property on File in the transcoding package fits better than another function. It takes no arguments and describes the file, and it leaves getMimeType for the MediaFormat case. I'll switch the import and the call here, then do the same in DelayedSendRunnable, ImageEditFragment, ImageCropFragment, GalleryAdapter and MediaPreviewListAdapter. Any other users of the old file function still need a look. The property must return the same strings as before, since GalleryAdapter filters on "image/" and "video/" substrings. A test should pin down that equality for image, video and unrecognised files.